On the birthday wisher screen, the delete control (imgDelete) should appear only when an existing wisher is opened for editing. On a fresh add screen it should not be shown. A user adding a first wisher should not be offered the option to delete something that does not exist yet, while someone editing a saved wisher still needs the option.

The birthday wisher test saves a wisher named "MLA Office" through AddBirthDayPostActivity. It reopens the screen and waits until the add button reads the edit label. It then checks that the name field comes back filled in. Nothing in it says whether the delete image is visible in either state. So the activity could show delete on a brand-new entry, or hide it while editing, and the test would still pass. The wanted rule is that delete follows edit mode, and edit mode only starts once the saved record has loaded.

I am tightening the test rather than only adjusting the activity, so the rule stays fixed. On the first launch, before any text is entered, I assert that imgDelete is not shown. On the reopened screen I assert that it is shown. That check goes after the wait for the edit label, because the view probably only switches to edit mode once the stored record loads. I use isShown so that a parent being hidden counts as not visible. The activity probably needs its visibility set alongside the button label; that still needs checking.